On the mobile-number login screen, the handlers for the logo tap and the submit button do not live in the screen. They sit in shared click dispatchers that pick behavior by an integer case and cast their arguments to this activity and its binding. This is hard to follow and breaks silently if a number or type is wrong. Reading the screen alone, nobody can tell what these buttons do. The screen should own this behavior itself, and what users see should stay the same: the phone-number checks, the OTP request, and first-visit versus later-visit handling on the logo.

Today the logo uses ClickDispatcher3 with case 8 and the submit button uses ClickDispatcher with case 0. Case 8 casts its target to the login activity. If firstTimeNavigation is null or empty, it saves the service flag, the first-time flag and login type "0", then emits COLD_HOME. Otherwise it saves the service flag and finishes. Case 0 casts its host to AddressFormBinding2 and the extra to the activity. It rejects a trimmed phone number that is empty, fails Patterns.PHONE, or whose length is not phoneNumberLength, and shows the phonenumber_invalid toast. When the number is valid, it shows progress and calls performMobileAvailability with "0" in front. Both paths reach into the activity's preferences, viewModel, binding and phoneNumberLength from outside.

I'll move both into click lambdas in onCreate, where everything is already in scope. I'm not adding new dispatcher cases or a typed handler class, because the casting by index is the problem itself. I'll delete case 0 from ClickDispatcher and case 8 from ClickDispatcher3, and drop the login-activity import that served them. The validation stays exactly as it is, including the order of the checks and the leading "0". The unused phoneNumber local from the old branch goes away. Case 4 for the upgrade screen is also being taken out of ClickDispatcher3 in the same spirit, so its host has to handle that click itself. That still needs a look.

One point needs care. The old case 8 emitted COLD_HOME on navigationEvents, and I'm sending it through viewModel.navigationFlow. I still have to confirm that MobileLoginViewModel exposes navigationFlow and that the coordinator for this screen collects it. Otherwise tapping the logo on a first visit would do nothing. The ClickDispatcher3 import also gives way to MobileNumberLoginCoordinatorDestinations, and Patterns has to be imported here. Any fields that were opened up only for the dispatchers can probably be tightened later, but I'll check before doing that.

A test should cover these cases. An empty field, input that fails the phone pattern, and a trimmed length other than phoneNumberLength each show the toast and make no request. A valid number turns progress on and calls performMobileAvailability with "0" plus the trimmed text, so surrounding spaces must be stripped. On the logo, the first-visit branch writes all three preferences and emits COLD_HOME, and the later-visit branch writes only the service flag and finishes.